Shaped views store corner radii as plain pixel floats, for example a per-corner radius that falls back to the normal look's value. Reading a radius from XML today only yields a Material `CornerSize`, so callers need a pixel float with a fallback. The existing helper also hands an integer where a float is expected.

Right now `getCornerSize(index, CornerSize)` peeks at the value. A dimension becomes an `AbsoluteCornerSize` built from `complexToDimensionPixelSize`, and a fraction becomes a `RelativeCornerSize`. That call returns an Int, and Kotlin does not widen it on its own, so I convert it with `toFloat()` and leave the rest of the branch logic alone. The new shape code (`GradientAttrs`, `ShapedViewDelegate`) works with Float radii, where -1 means "use `radius`". It also reads the state and disabled looks with the normal look as fallback. So it needs a way to read pixels directly.

I'm adding two overloads. One takes a plain Float default and delegates to `getDimension`. The other takes a lambda and runs it only when `hasValue` is false. It is inline, so fallbacks like reading from the normal look cost nothing. `getDimension` keeps sub-pixel precision, unlike the rounded pixel size. A percent value in these attributes would probably make `getDimension` throw, so I still need to check how the attrs are declared. Tests should pin three things: a dp value comes back in pixels, an unset attribute returns the default, and the lambda is not invoked when a value is set.